The clock bindings module is referenced everywhere under an opaque class name, `_04d`. Callers such as RtcVideoChatHeadService use it to obtain the MonotonicClock, Clock and SystemClock bindings, and the name says nothing about what the class provides. Give it a meaningful name that tells readers it supplies time clocks, and update every caller so the project still builds and injects the same clocks as before.

In RtcVideoChatHeadService.onCreate, mClock is fetched through `_04d.$ul_$xXXcom_facebook_common_time_MonotonicClock$xXXACCESS_METHOD(injector)`. Other classes reach the same holder for the plain Clock and SystemClock bindings. The holder's name hides its role, so anyone reading injection code has to look it up. I'm renaming the class to SystemTimeClock. I keep the static accessor method names exactly as they are, because they encode the binding keys and changing them would risk breaking the injector wiring. Only the class name and the matching imports change. Adding a wrapper or alias class instead would leave two names for one thing.

The rename touches every file that imports `X._04d`. That includes MfsFinancialHomeFragment, which uses the Clock accessor, and TincanPreKeyManager, which uses the SystemClock accessor, plus probably others I still need to search for. Any caller I miss fails to compile, so a full build is the main check. Behaviour should not change. A test, or a smoke run of the service, should confirm that mClock still resolves to the same monotonic clock instance the injector provided before.